In a club audio/video room, the host can see that a user has asked to link onto a seat. There is no way to act on that request, so asking to link goes nowhere. The host needs to be able to accept or refuse it, and the server should record that decision.

The club room presenter has request methods up to cancelRequests, but nothing answers a link request. The activities probably already react to a ClubLinkApplyDialog through its LinkApplyListener, so they need presenter calls to hand the answer to. The server side is ClubApi's dealClubAsk, which takes roomId, connectType, userId and a deal value. I'm giving it the same deal codes the live rooms use: "1" for agree and "2" for refuse. I'll add two public entry points, acceptLink and rejectLink, that share a private dealLink, rather than have callers pass raw codes.

rejectLink also accepts a from argument, because callers know where the refusal happened ("1" means the apply dialog). The endpoint takes no such field, so the argument goes unused, and I'll say that in the doc comment. A successful reply does nothing in the presenter. An error shows the server's message as a toast.

The activities' dialog callbacks still need wiring to these methods. A test should check that the deal sent is "1" for accept and "2" for reject, and that the other arguments reach the server unchanged.